Items that a user is allowed to view but not allowed to edit are not flagged as view only, so the property editing droplet offers them as editable. Whole-item view-only marking should follow the user's edit permission, so read-only users get a read-only presentation.

Right now, when the droplet hasn't been serviced yet, it fetches an editable item specifier with security from the editable items manager. It then gets the AccessManager for that specifier and sets isViewOnly only when accessMgr.canView returns false. That test is backwards for what the flag means. A user who can view the item but not edit it passes the check, so the item isn't marked view only. A user who can't view the item at all gets "view only", which makes no sense. The fix is to test accessMgr.canEdit instead. The comment above it should say "cannot be edited". The older comment about editing individual properties can go, since this block only decides the whole-item flag and properties are still listed either way.

I'm keeping the null guard on accessMgr, so with no access manager the item stays editable, same as now. The canView call probably belongs in some other place, if anywhere. It's worth checking whether non-viewable items are already filtered upstream, but I won't fold that into this change. A test should cover a user who can view but not edit and expect isViewOnly to be true, a user with edit rights who should get false, and a specifier with no access manager who should get false.